The school form binding does not accept variable id 364, so a layout or caller that assigns the list view model (a DocumentFormViewModel) under that id has no effect. Assigning it should store the model, notify observers and schedule a rebind, the same way the other variables do.

Right now setVariable in SchoolFormBinding3 handles a fixed set of ids, such as the profile model and 305 for the spinner listener, and falls through to variableSet = false for anything else. An assignment of id 364 is therefore reported as unhandled and the model is never stored. Several sibling bindings are gaining a 364 branch at the same time, so this one needs to match. I will add a setListModel setter shaped like the existing ones. It stores the field, sets dirty bit 0x200000L inside synchronized(this), calls notifyPropertyChanged(364) and then requestRebind(). I will also add a 364 branch to setVariable that casts to DocumentFormViewModel.

Before I use 0x200000L I need to confirm that no other variable or observable field already uses that bit. I also need to check that executeBindings reads listModel under that bit. The model is not observable, so no updateRegistration is needed. A test should check that setVariable(364, model) returns true, marks the binding as having pending bindings, and fires the property change for 364.